On the certificates screen, when the grid scrolls and recycles a row for a different certificate, that row keeps showing the old certificate's name, image and status. Each recycled row should show the certificate at its own position, exactly as a newly created row would.

In MyZchatRzActivity's adapter, getView fills the row only inside the branch where convertView is null. It creates the ViewHolder, inflates item_zchat_rz, and sets the name, image and status there. When a convertView is passed in, it only reads the holder from the tag and returns the row unchanged, so the old position's content stays. The fix is the usual holder pattern. I declare the holder once before the branch, create or fetch it, and then do all the binding after the branch so it runs for every position. The click listener for status 0 has to capture a final holder, so I declare the variable final and assign it in only one place on each branch.

One thing still needs a look. Status 1 calls setClickable(false) and sets the disabled background. A recycled row that goes back to status 0 may keep any state that the status-0 branch does not set again.

For the test, I get the view for position 0 and pass it as convertView for position 1. I then assert that the rz_name text is "职业规划师" and that all its shown texts match a fresh view built for position 1.